The overlay menu's field for the distance between the main floating button and its slide-out items is called `orientation`. That name is misleading: the value is the arc radius, not an orientation. Rename it so that readers and tests describe it correctly.

On `OverlayMenu`, `orientation` is an int. `RecorderService_Default` fills it from a dimension resource and passes it to `SlideControl` as the radius argument, next to the fixed 70 and -70 angles. The test comment even has to explain "radius = orientation". Nothing about the value concerns orientation. It is purely the distance from the button's centre to where each item sits on the arc. I prefer renaming the field to `radius` over keeping it and adding a comment, because the comment is already a sign that the name misleads.

This is a rename only, so every reader and writer has to move together. That covers the field in `OverlayMenu`, its own `SlideControl` construction, the resource assignment and both menu-rebuild branches in `RecorderService_Default`, and this test. Other references probably exist, so a project-wide search is still needed. The test already checks the right behaviour: after expanding, the distance from the button's centre to the item's centre equals the radius within 2 pixels. It should now assert against `menu.radius`, and its comment can drop the alias.